Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView, either by id from an activity or by id within a parent view. These copies should become one shared helper that every test can use, so the duplicates stop drifting apart.

Today StepCalculateTest, TrailTest, CourseTest, DailyHealthTest, SafeAreaTest, WatchClockTest and ReminderTest each declare their own text helper. AccountRun also has a package-private text(Activity, int) that BabyInfoTest calls through AccountRun. Every copy does the same thing. It finds the view by id, casts it to TextView and returns getText().toString(). Some copies take an Activity and some take a View parent. I want both overloads on AppRun, the shared test runner that the tests already import for shot, await and next. Keeping the Activity and View overloads separate means call sites stay the same, since Java picks the right one from the first argument.

Each test then drops its private copy and statically imports AppRun.text. Any now-unused TextView import goes too, though AccountRun still needs TextView for its error and setText helpers. BabyInfoTest changes from AccountRun.text to AppRun.text. I still need to check the other files that may call the removed AccountRun.text. The helper's behavior does not change. A missing id still throws, as a NullPointerException, and a view of the wrong type still fails the cast. The existing assertions that go through text are enough to confirm it works.